Two readability problems in the colour-result test. One assertion writes out the fully qualified android.widget.TextView cast inline, while the rest of the file relies on imports. Another checks inequality with assertTrue on a negated equals, so when it fails the message says only that the assertion failed and gives neither string. The checks should read cleanly and fail with a useful message, with no change to what they test.

In ColorResultJobTest, the "more" page check casts to android.widget.TextView by its full name inline. That is inconsistent with the file's other imports, such as EditText. I'll import TextView and use the short name. The check itself stays as it is: the toolbar title still has to equal "生活方式定位", and the recycle_img row count stays at 7.

The last assertion in the save test uses assertTrue on a negated equals between the saved "img" string and the designers intent's "color_img" extra. It passes and fails in the same cases as assertNotEquals, but when it fails it shows neither value. That matters here because the preceding line already requires the uploaded URL to start with the server's "/files/" path, and I want to see what came back. I'll switch to assertNotEquals and put the intent extra first as the unexpected side. It's a static import from org.junit.Assert, next to assertEquals and assertTrue.

Nothing else in this file changes behaviour. The matching DesignerJobTest change, which waits for answers after picking a photo, is a separate fix and is not needed here.